The resident notification shows a red dot on its workout area. Tapping that area opens the plan page, but the dot never goes away. Also, opening the app from any push click records nothing about the click. A tap on the workout area should clear the dot, and the notification should be redrawn right away. Every push click should record its time for its push type and as the last push click. That way the dot and any later push logic reflect what the user actually did.

Today the launcher's navigateFromPush only turns the push_* extras into a NavParam and hands it to the Dart side. It never tells PushContent that a click happened. As a result, the workout red dot in the resident notification, which probably depends on the last workout red-dot click time, stays visible forever. There is also no per-type or overall "last push click" time.

I'll put the recording in the launcher itself, because that is the one place every notification, popup and float-window click passes through. I'll read push_nav_from and push_nav_to once and store the same timestamp twice: once under the push type and once under a null type for "last push". I could also record the click in the notification's click PendingIntent, but that would miss the other sources. It would also mark the dot as cleared before the app actually opened. The dot should clear only when the source is RESIDENT and the target is ALL_PLAN, because the step and water areas share the RESIDENT source. After setting the red-dot click time, I'll call FitNotificationService.showResidentNotification(true) so the visible notification is rebuilt. The redraw runs in the background, so a test has to wait for it.

In the notification service test, I'll reset the red-dot time to 0 in the setup so that each test starts with the dot shown. I'll keep the started intents from the three click areas. Then I'll check that iv_workout_dot is VISIBLE, launch FitMainActivity with the workout intent, and wait until the dot turns INVISIBLE. The launcher test should assert that both click times are at least the moment just before the launch.